Logging across the app goes through a single-letter class, `j`, whose methods `a`, `b` and `e` say nothing about the level or purpose of each call. That makes the logging hard to read, search and maintain. The MineFragment and the other screens, presenters and network callbacks should log through the project's named logging library, with each call's level clear from its name.

Right now MineFragment imports `c.d.b.j` and calls `j.a(...)`, sometimes with an `(Object)` cast, in four places: to dump the user info when binding the profile, to report in two places that the image directory could not be created, and to print the crop output URI. It is unclear what `j` is or what level each method logs at, but the same calls appear in SOSPresenterImpl, LoginActivity, MinePresenter, SignInDialogFragment, RxObserver, ResponseCallback, SettingActivity and SignInFragment. So the fix has to cover all of these files together, not just this one. Any remaining reference to `c.d.b.j` elsewhere still needs a look.

I'm replacing the import with `com.orhanobut.logger.Logger` and mapping the calls by how they are used. `j.a` becomes `Logger.d`. `j.b`, which is used for unexpected errors in RxObserver, ResponseCallback and SignInFragment, becomes `Logger.e`. `j.e`, used for the push-enable failure, becomes `Logger.w`. I keep the `(Object)` casts so the object overload of `Logger.d` is chosen, and the messages stay as they are. I still need to check that Logger is initialised with an adapter at app start, otherwise nothing is printed. A quick check should confirm that each message, such as the directory-creation failure, is still logged at the intended level.